The older profile screen under fan/ui/profile cannot be built by the fan app's activity component today. Its main fragment has nothing to set its theme handler or its web-address store. The three view models it relies on, ProfileViewModel, ProfileMainViewModel and ProfileNicknameViewModel, are not registered with the activity's view-model factory. Opening the profile therefore cannot give the fragment its artist button colours or its links, and cannot create its view models. The profile's main screen should open with its theme and web addresses in place, and all three view models should be available.

FanActivityComponent already acts as the member injector for several fan fragments, such as FriendMainFragment, ChatMainFragment and MoreFragment. For MoreFragment it sets a settings store from urlManager(). It also builds an ImmutableMap of view-model class names that marks which keys the Hilt view-model factory may serve. ProfileMainFragment is not among those injectors. None of the profile view models is in that key map, so the fragment's @Inject fields stay unset and its viewModels lookup through the activity's default factory has no entry to resolve.

I am following the pattern of the neighbouring fragments. FanActivityComponent will also implement a ProfileMainFragmentInjector interface. Its injectProfileMainFragment sets the theme manager, casting appComponent.appThemeHandlerProvider.get() to apptheme.AppThemeHandler, and sets the settings store from urlManager(), the same way MoreFragment gets it. I am not reaching for a different source because these are the instances the rest of the component already uses. Then I add the three profile view-model names to the key map, with the same fully qualified strings the ChatUseCaseFactory map uses. Its handlers 90–92 come from ScreenFactory cases 90–92.

The key strings must match exactly on both sides. A mismatch makes the factory fail only at runtime, when the screen is opened. The comment about the map's entry count may no longer be accurate once three more keys go in, and it still needs a look. A test should open the profile main fragment inside the fan activity. It should check that the theme and settings store are set and that all three view models resolve without an error.